The "flutter/textinput" channel object now lives on ChannelHandler as kind 0, and no longer on a separate TextInputChannel class. The call handler for that channel, kind 29, still casts its target to TextInputChannel. Dart text input calls should keep reaching the channel's text input plugin.

CallHandlerAdapter's onMethodCall casts this.target to TextInputChannel. It then reads channel.second as the TextInputPlugin and returns without answering while that field is null. The text input channel is now built by the ChannelHandler(MessageBus) constructor. That constructor sets kind 0, creates CallHandlerAdapter(29, this) and registers it on a MethodChannel for "flutter/textinput". The target handed in is therefore a ChannelHandler, and the old cast would fail. MainActivity likewise now holds textInput as a ChannelHandler and assigns its second field.

I change the cast and the import to ChannelHandler and keep the logic the same. The field read is still second, and a null plugin still means the call goes unanswered. That case matters because the constructor leaves second null until MainActivity sets it. I also update the class comment to name ChannelHandler kind 0.

A test should check two things. With second unset, a call should get no answer. With a plugin attached, the plugin should receive the call.